The aim-ray detection misses thin aim lines. When the game draws an aim line only one pixel wide, usually anti-aliased, the ring scan often steps right past it. Even when a ray is found, tracing it outward tends to stop early at a small break in the line, so the ray's reported heading and length come out wrong. Thin lines should be detected and followed to their true far end, so the reported aim matches what is on screen.

Rays are found by sampling a circle of radius rr = rout + 3 just outside the ring. The sample count is m = max(64, (int)(2·π·rr)), so neighbouring samples are about one pixel apart on the circumference. A one-pixel line crossing the circle at an angle can fall between two samples and never mark any entry of `on`. I will double the count to 4·π·rr, about a half-pixel step, while keeping the floor of 64. Every index into `on` runs off m, so the rest of the run-finding follows the new count, though I still need to check that any angle conversion from an index divides by m and not by a fixed value. The cost is only twice as many `white` lookups on one circle.

The second problem is in `walk`. At each step it tries only distance d+1, with a lateral drift taken from STEPS, and it stops at the first step where none of those pixels is white. Anti-aliased thin lines leave one-pixel holes, so the walk ends early and the far-end heading and length are too short. I will let it try d+1 first and, only if that fails, d+2 with the same STEPS offsets. Trying d+1 first keeps the existing behaviour whenever the line is solid. Allowing only a one-pixel gap, not more, keeps the walk from jumping onto nearby white things such as ball highlights. A test should draw a one-pixel anti-aliased line with a small break and check the ray's heading and its length beyond rout.